The B2B report's recipient count is wrong. A party whose only bill in the period is 250000 or more still counts as a B2B recipient, although that bill belongs to B2CL. Only parties with qualifying B2B bills should be counted, so the report's summary matches its invoices.

Right now B2BReport fills noOfRecipientsLb from a distinct party_name query over sale2 for the date range where gst_no<>''. Nothing filters on amount, so a party whose bill is 250000 or more shows up as a recipient even though that bill is B2CL business. The bill query and the invoice-total sum are commented as sharing the same filters, so the recipient query has fallen out of line with them. The simplest fix is to add sale_amount<250000 to that query. The comparison must be strict, because 250000 itself goes to B2CL. One case I still need to check is a party that has both a small and a large bill. It should still count once, and the distinct plus the filter should give that.

In B2BTest I'll add a bill 4 for MOHAN with a GSTIN, dated inside April 2024, with sale_amount 300000. The test should pin that MOHAN does not raise the recipient count. It should also pin that the existing small bills still count as before. I should also check the existing assertions against the extra row, since the invoice count and total could change if their filters differ.